The notification list screen misbehaves in several ways. Leaving the screen before a load task exists can crash it. Tapping the clear-all icon can show its confirmation alert against a context that may no longer be right. When a notification refreshes in place, its row can lose its section header, so "today" and "earlier" groupings look wrong. When the earlier notifications are pushed to the adapter, the today list is appended to instead of rebuilt, so rows can appear twice. The list should refresh rows in place, keep its sections, never duplicate entries, and survive early teardown.

Right now `mCoRoutineAsyncTask` is a `lateinit` property. Both `loadData` and the teardown path call it directly: the teardown path hides `common_nav_clear_img` and then calls `cancel(true)`. If the fragment is torn down before the task is assigned, the cancel call throws. That can happen if the view is destroyed before loading starts, or if assignment is skipped on some path. A `lateinit` can be guarded at the call site only with an explicit `::mCoRoutineAsyncTask.isInitialized` check. So I am making the property nullable with a `null` default. `execute()` and `cancel(true)` become safe calls, so teardown with no task is simply a no-op. Wherever the task is assigned, the code probably needs no change, because assigning a non-null value to a nullable property still compiles. I still want to check that the assignment happens before `loadData` runs. Otherwise the safe call would quietly skip the load instead of crashing, and that would hide the bug.

The clear-all click handler passes `mContext` to `showAlert`, while the else branch right next to it already uses `activity!!`. I don't fully know where `mContext` is set or how long it lives, so it may be stale or not an activity. Using `activity!!` in both branches makes them consistent. Inside a click listener the fragment should be attached, so the assertion is reasonable there.

The in-place refresh runs in both the today pass and the earlier pass. It looks up the fresh copy with `mDBHelper.getNotification` and then does `removeAt(aIndex)` followed by `add(aIndex, mEachList)`. That keeps the position, but the database copy comes back without the `isHeader` flag the adapter list had on that row. If the refreshed row was the first in its section, its header vanishes. I will copy `previousValues.isHeader` onto `mEachList` and assign it with an indexed set instead of remove plus add. The set is one operation and makes the intent clearer. The existing `notifyItemChanged(aIndex)` still fires afterwards. One edge case: `isHeader` is probably not the only adapter-only state on an item. For now it is the one that visibly breaks, so it is the one I carry over.

At the end of the refresh, when `mListUpdated` is false, the code appends `mEarlierList` to `mTodayCurrentList` and passes the result to `updateCurrentList(..., "1")`. `mTodayCurrentList` may already hold entries from an earlier pass, so appending keeps growing it and duplicates rows. I will clear it before adding `mEarlierList`, so the list handed to the adapter holds exactly the earlier rows on each run. It is worth checking whether other callers read `mTodayCurrentList` and expect it to keep its old contents. If they do, clearing it here would change what they see.

Tests should cover four things. Tearing down the fragment before any task is assigned must not crash. Refreshing a notification that is a section's header row must keep `isHeader` true at the same index. Running the fall-through refresh path twice must leave no duplicate entries in the list given to the adapter. Tapping clear-all with notifications present must show the confirmation alert.